On the Me page, the "邀请有奖" item opens the points mall, and the mall entry opens the invite/share page. The two are swapped. Also, when an update download fails partway, the progress notification keeps getting posted. Each entry should open its own page, and a failed download should stop updating its progress notice.

In FragmentMyself, two click handlers each check the "token" in SpUtil, send the user to login if it is empty, and otherwise call AnimUtil.jump2NextPage. The handler near the top sends users to IntegralMallActivity. The one further down sends them to ShareAppActivity. Judging by the UI tests, the invite item ("邀请有奖") should reach ShareAppActivity and the "fab" mall button should reach IntegralMallActivity. So I swap the two target classes and leave the login guard as it is. Changing the view bindings instead would also work, but the targets are the part that is wrong.

In the download callback, onError shows "下载失败" but does not stop the timer. That timer probably keeps re-posting the progress notification. I cancel it in onError as well. Whether the success path already cancels it still needs a look. The UI tests swap their taps to match. A new case replaces the download folder with a file, triggers an update, and asserts the toast. It then clears the notifications, waits, and checks that none come back.